The local store helpers for group info, friends, messages and chat history all use names like insertLove, deleteLove, updateLove and queryLove, which say nothing about what they do. Rename them so each name states its operation and lookup key, with behaviour unchanged.

In IMGroupInfo, insertLove calls insertOrReplace on the group DAO, deleteLove deletes by primary key, updateLove updates, and queryLove filters on YunId. The "Love" suffix is unclear and hides what matters to callers. The delete works on the row id, not on YunId. The query matches on YunId. I will name the methods after the operation and, where it counts, the key: insert, deleteByKey, update and queryByYunId. The plain delete(me) method keeps its name. I keep every body as it is, so insertOrReplace still replaces a row with the same key, and a lookup with no match still returns an empty list.

These are public static methods, so every caller has to move too. New_ChatFragment uses insert and queryByYunId. The same renaming is going through IMDao, IMFriendInfo and IMChatHistory along with their callers, and other callers probably exist and need a project-wide search. The compiler will catch any I miss. There is no logic to test beyond confirming the build still resolves every call.